In `GameDataProxy.init()`, the result of `initConfigParams()` is held in a variable called `obj`. That name says nothing about what the value is, and the same method also deals with `gameDataObj`, which makes the reflective `init` call hard to follow. The variable should be renamed so it clearly reads as the configuration parameters, with no change in behaviour.

Right now `init()` stores the return of `initConfigParams()` in `obj`. It then uses that variable twice in the `ReflexUtils.invokeMethod` call: its runtime class supplies the second parameter type for looking up `init`, and the value itself is the second argument. Sitting next to `gameDataObj`, the name `obj` hides which object is the config and which is the game-data instance. That is where a reader could slip. I'll rename it to `configParams` so it matches the method that produces it.

This is a rename only. The declared type stays `Object`, the lookup still uses `configParams.getClass()`, the argument order is the same, and the catch block still logs through `LogUtils.e`. The variable is local to this method, so nothing elsewhere needs to change. No new test is needed. Any existing check of `init()` should behave exactly as it did before.